When saving a file to shared storage fails partway, because the output stream can't be opened or the writer throws, the MediaStore entry already inserted is left behind as a pending, empty or partial item. Failed saves should leave nothing behind, and the original error should still reach the caller.

Right now the function inserts a row into the MediaStore collection with IS_PENDING set to 1. It then opens an output stream on the returned uri and hands it to writer.write. If openOutputStream returns null, we throw an IOException. If the writer throws, the exception goes up. Either way the inserted row is never cleaned up, so a half-written or empty pending entry is left sitting in the collection. The success path is fine: it clears IS_PENDING and returns the uri.

My fix is to wrap the open-and-write step in a try/catch on Throwable, call resolver.delete on the uri, and rethrow the same exception. That covers the null-stream case and any writer failure, including cancellation, while the exception type stays unchanged for callers. The IS_PENDING update stays after the try, so a successful save behaves as before. A failure in the insert itself happens before any uri exists, so there is nothing to delete there. A test should use a writer that throws and check two things: the same exception comes out, and no entry with that name remains.